The CornerTransform image transformation is written against unclear types: a base class named f_2 and a pool type d2.b with a method d. It should build against Glide's public API so the project compiles against the real library and the class reads clearly. Its corner-rounding behaviour and cache key must stay the same.

CornerTransform currently extends i2.f_2 and overrides transform with a d2.b pool parameter, calling pool.d(width, height, ARGB_8888) to get a reusable bitmap. When that returns null, it falls back to Bitmap.createBitmap at the source size. The names are unclear, and they tie the class to types that do not match Glide's public API. The matching pieces in Glide are BitmapTransformation, BitmapPool and BitmapPool.get with the same arguments. So I will swap the import, the superclass, the parameter type and the call. The null-source check, the fallback allocation and the drawing logic stay as they are. I will not touch the disk cache key prefix, because changing it would orphan cached results.

RoundTransform has the same dependency on f_2 and d2.b, in both roundBitmap and transform, so it gets the identical change. Other places that still reference f_2 or d2.b probably need a look too.

For tests, I want to check three things. A null input still returns null. The output has the source's dimensions whether the pool returns a bitmap or null. The cache key bytes are unchanged.